UserSettings exposes the same state through several duplicate names: getProfile2, getUser2/getCurrentUser/getUser, token2/getUserToken, setProfile, setAuthStep. Callers pick one at random, which makes the code hard to follow. Consolidate on one set of property names (profile, user, token, registerStep) and update every caller.

In this coroutine, after loadChatPage succeeds, the stored credit is read with UserSettings.getProfile2().credit. If it is non-null, cost is subtracted and the result is written back through a second getProfile2() call. A null credit stays null, and nothing stops the value from going below zero. The logic is fine. The problem is that getProfile2 is one of several parallel accessors. Elsewhere, profile state is reached through getProfile2 and setProfile, and token state through token2 and getUserToken. The UserSettings import also appears to move to a different package in some files.

I'm switching to the plain profile property and leaving the read, null check and subtraction exactly as they are. This only works if profile refers to the same stored object that getProfile2 returned. The promotion dialog depends on that too: it writes credit into the stored profile and then reads it back when it redraws. I still need to confirm that profile has a setter or backing store that keeps this in-place mutation. A test should check that a successful page load lowers the stored credit by cost, and that a null credit stays null.